Every caller of ApiClient.getApi() casts the result to ApiConstants before calling an endpoint, for example in the spokesman screen's customer-group link and trade-account requests. The cast is noise, repeated everywhere, and hides the real API type. Callers should use the returned API directly.

Right now the spokesman activity wraps ApiClient.getApi() in an ((ApiConstants) …) cast before calling getTgLink and getTradeAllAccount. The same cast shows up in settings, bank cards, find list, trade fragments and other screens. The cast is only needed because getApi() does not declare ApiConstants as its return type. Presumably it returns something wider, such as Object or a generic service. So the root fix belongs in ApiClient: make getApi() return ApiConstants. Keeping a cast-free helper at each call site would just spread the problem around.

Once getApi() is typed, every cast at a call site becomes redundant and goes away. Each call then reads as a plain ApiClient.getApi().method(...), with the same arguments and the same callbacks passed to enqueue. The behaviour should not change. I still need to check how ApiClient builds its instance, so that the narrower return type compiles without an unchecked cast anywhere else. Any ApiConstants imports that are no longer used should be removed. Compiling the project is the main check, plus a smoke run showing that the spokesman screen still loads its link and its accounts.